When a skip-ad credit is used in place of an interstitial on a click, the step counter only moves forward. The next click can then bring up a real ad at once. A used credit should restart the free-tap cycle the same way a shown ad does, so users get the expected gap between ads.

At present, showAdOnClick handles a skip credit (countSkipAd > 0) by decrementing the count, incrementing adStep, showing the skipped toast, saving count_skip_ad and calling callback.onFinished(). Per the doc comment, the first limit-1 clicks only advance adStep. That means the click that uses the credit has already reached the point where an ad would show, and adStep++ pushes the counter further along instead of back to the start. The credit therefore buys one skipped ad but not the free taps that normally follow an ad. My fix is to call resetAdStep(), which the ad path presumably already uses, so the credit behaves exactly like a shown ad. I prefer that to writing adStep = 0 or 1 by hand, because any reset logic then lives in one place. I need to check that resetAdStep leaves the counter where the ad path leaves it.

I will update the doc comment to say the cycle restarts. In the skip-credit test, after the credit is used I want to assert that countSkipAd is 0, that the saved pref is 0, and that adStep is back at its start value, which is probably 1, as the existing ad-shown assertion shows.